Asking `HashBase.forName` for "SHA-256" or "SHA256" should give the SHA-256 implementation the project now uses. Today it still points at the older `Sha256Hash` class, so callers who look up SHA-256 by name get a different implementation from the rest of the code. The doc comment should also name the right class.

`forName` upper-cases the name and walks an if/else chain. For "SHA-256" or "SHA256" it builds a `Sha256Hash`. The SHA-256 implementation is moving to a class named `Sha256Digest`, so this branch and the Javadoc that names the selected class have to follow. Otherwise the factory keeps handing out the old type, or stops compiling once that type is gone. I considered sending SHA-256 through the new `DigestAlgorithm`, which wraps the JDK `MessageDigest`. That would change this branch alone while MD5 and SHA-384/512 still use their own classes, so I keep to a one-for-one swap.

The accepted spellings stay as they are, and "SHA-1" stays rejected, as the comment says. I should probably check elsewhere for leftover references to `Sha256Hash`. A test should confirm that both "sha-256" and "SHA256" return a `Sha256Digest`, and that its output matches the JDK's SHA-256 for the same input.